In the checks list, the `n1.g0_2` object passed down to the share transfer rows has a different name at each level. `ChecksListContent` calls it `uiHandler` and `ShareItemContent` calls it `navigator`. It ends up in `CopyShareLinkAction`, which copies a share link, so it acts as a clipboard. Neither name says that, and anyone following the copy-link path through these classes is misled. The field and parameter should carry one accurate name along the whole path, and the behaviour should not change.

Today `ChecksListContent` takes an `n1.g0_2` in its constructor and stores it as `uiHandler`. It uses it only to build `ShareItemContent` for the transfer rows; the existing comment already says the header never receives it. `ShareItemContent` stores the same value as `navigator`. It includes it in the `changedInstance` check through `composer.h` and passes it into `B0.CopyShareLinkAction` together with the view model and the strings. So its real job is copying share links, and neither name tells a reader that.

I'll rename the object to `clipboard` in both classes: the field, the constructor parameter, the assignment and every use. The comment in `ChecksListContent` that says which values reach only the transfer rows needs the same rename. The declared type stays `n1.g0_2`. Wrapping it in a new type or interface would change signatures for no gain. Constructor parameter order stays the same too, so callers that construct `ChecksListContent` by position still compile. A few unrelated tidy-ups in nearby files can go along with this, such as dropping redundant casts and renaming a local from `palette` to `fontWeight`. They should not change behaviour either.

A rename can't change how the remember logic behaves. `changedInstance` still compares the same object, so `CopyShareLinkAction` is still rebuilt only when the clipboard, view model or strings change. Rows with no share link still get drawn. No new test is strictly needed. An existing or quick check that tapping copy on a transfer row still copies that row's link would confirm the value is still wired through. I'll also search for any reflective or string-based access to the old field names, which would probably be rare here.